The application class cannot serve the screens and background jobs that now rely on it. It sits directly on the multidex base, so it has no account, consent or billing layers. The game screens have nowhere to leave the last game's results. Activities cannot reach shared fonts, preferences, badge counts or analytics through it. Reminder receivers and daily background work cannot be started from it. The notification code also calls builder methods whose names say nothing. The application should provide all of this and read plainly, so the new screens and reminder jobs work and the code can be maintained.

Today AlrilinApplication extends MultiDexApplication and builds its notifications with one-letter calls on NotificationCompat.Builder: l, e, k, j, s, u, h, i, f, g and b, plus NotificationCompat.j_2 with h for the style. Their names are unclear, so I can only infer what each one does from where it is used. The constants passed in help: PRIORITY_MAX, DEFAULT_LIGHTS | DEFAULT_VIBRATE, the small icon drawable, the colour resource. I will use the named builder methods so the notification path can be read and checked: setDefaults, setAutoCancel, setContentTitle, setContentText, BigTextStyle with bigText, setPriority, setSmallIcon, setColor with ContextCompat.getColor, setContentIntent, setBadgeIconType, setChannelId and build. The order and values stay as they are, so each notification is built the same way as before.

The larger need is the layering. The account, consent and billing work lives in AuthApplication, GdprApplication and IabBaseApplication, and IabBaseApplication is the class that extends MultiDexApplication. So AlrilinApplication should extend AuthApplication. It then has to implement the abstract members of IabBaseApplication, such as checkExpiredSubscription, refreshSubscriptionState, hasOpenActivities, showForcedPopups, applyInitialGames and updateAccountOnHoldState. It also has to satisfy whatever GdprApplication and AuthApplication declare. That part still needs a look before this compiles.

The activities (SuperActivity, AdBaseActivity) and the game HUD need one place to reach the application. I will keep a static instance and set it right after super.onCreate(). That placement matters: anything that runs inside the superclass onCreate and asks for the instance would get null, so those constructors and onCreate chains need checking. The fonts get role fields: regularFont and boldFont map to the Helvetica Arabic faces, and englishFont and englishBoldFont map to Avenir Medium and Heavy. They are assigned in the same block that loads the typefaces, probably off the main thread. A screen that reads them too early could see null. Test mode is a plain static flag, and useShortTimer and shouldSkipAds read it, so test builds flip one switch. The game results (type, score, streak, accuracy, level, best, start values, progress) become plain fields with getters and setters. They live only in memory, which is fine because the result screen reads them right after GameScreen writes them.

Most of the other helpers are thin wrappers over existing members, so behaviour is not duplicated. isPremium reads PlayerManager. isAppInForeground checks that activityStack is not empty, which is what pushActivity and popActivity maintain. setBadgeCount stores the value and updates the launcher badge, and addBadgeCount builds on the stored value. getInt, getIntValue and putInt go to the pref helpers. updateAlarms calls syncReminders(true), and refresh calls refreshDailyData(false). I am probably relying on debuggable, getNotificationBadge and openWebPage as they exist now. These wrappers should be verified against their current signatures.

For reminders, initAlarmReceivers initialises the three receiver singletons. The daily, app and badge jobs use WorkManager unique periodic work of one day with ExistingPeriodicWorkPolicy.KEEP. KEEP makes repeated calls from every app start harmless instead of resetting the schedule, which REPLACE would do, or adding a duplicate job, which a plain enqueue would do. The unique names keep the three jobs apart. attachBaseContext switches to LocaleManager.wrapContext, which needs confirming as the current locale entry point; the null-base fallback stays as it is.

Tests should check several things. Each schedule method enqueues exactly one unique work item under its name, and calling it twice leaves one. The font roles point at the expected typefaces after loading. setBadgeCount and addBadgeCount persist and add up correctly. isAppInForeground follows pushActivity and popActivity. The game result setters round-trip. A built notification keeps its auto-cancel, priority, channel, content text and intent.